Tests that need to sign a user out repeat the exact tap sequence (个人中心 → 设置 → 退出登录) inline, and helper signatures spell out fully qualified types. I want sign-out available as a single reusable test step that follows the user's real path, and the test helpers tidied.

Right now a test that wants to sign out, like the QQ-then-phone homework test, opens section 7 through PcenterScreens.openSection. Then it clicks R.id.pcenter_setting and after that R.id.work_out, all spelled out in the test body. More sign-in tests are coming, probably the WeChat ones that check homework per account. Copying those three steps into each would mean updating them everywhere if the settings path ever moves. A small static helper in PcenterScreens keeps the path in one place. It still drives the UI the way a user does, instead of clearing preferences directly, so the test keeps exercising the real sign-out button.

While I'm here, I'll import Callable in PcenterScreens and Screens rather than writing java.util.concurrent.Callable inline. That changes no behaviour. The helper relies on click idling the main looper, so the sign-out should be settled before the next sign-in starts. The existing test should keep passing with the shorter body.